Every setup-flow test has to call a helper in its @Before that copies part of AppSingleton.onCreate: the devices module and a no-op logger. Tests that forget it fail, and the copy can drift from the real startup. These dependencies should be ready without each test asking for them.

Today each Robolectric setup test, including this camera flow test, calls startSetupDependencies first. That helper initialises CoreDevicesModule with CoreDevicesDependenciesImpl and replaces ArloLog's loggers with one that ignores events. Several tests also pin @Config(application = Application::class) to avoid the real application, because its startup needs Realm's native core. The result is a hand-kept copy of startup spread across many @Before methods. I want that wiring to come from the application Robolectric creates for the test run. I will then drop the helper from FakeSetupHost and remove its calls and imports in every test, along with the per-class @Config overrides.

In this class, the @Before still registers a BaseStation through DeviceUtils. That probably needs the devices module ready first, so the setup has to happen during application creation, which Robolectric runs before any @Before. The ArloContext import stays because other code in the test still refers to it. The check is that this test and its siblings still pass without calling the helper. Any test that still depends on it would then fail to compile.